The dispatcher runnables that drive our screens reach into each screen's view binding only after casting it by hand to the concrete binding class. Examples are the work-video fragment, the works list, video proportion, edit panel and image list screens. Every access repeats a cast like this and carries its own binding import. If a screen's layout or binding type changes, the mistake shows up only as a crash at runtime. I want these call sites to use each screen's binding directly, with its real type known at compile time. On-screen behaviour must stay exactly as it is.

Right now the large `when` in `DispatchRunnable` gets a screen from `target` and then casts `binding` again before every single access. For the work-video fragment it is cast to `FragmentWorkVideoBinding` to post `CaseDispatchRunnable(0, fragment)` on `viewRecyclerView`. For `WorksListActivity` it is cast to `ActivityVideoWlistBinding` four times to toggle `imDeldet02`, `tvSelsetNumber`, `imDeldet` and `imSelect`, and again for `viewEmpty.empty`. `VideoProportionActivity`, `EditPanelFragment` and `ImageListActivity` follow the same pattern with their own binding types. The casts exist only because the code treats `binding` as an untyped base binding. That is also why five databinding imports sit at the top of the file.

This causes two problems. The noise hides what each branch actually does, and the setSelection line in the edit panel case is a clear example. The casts are also unchecked assumptions. If a screen ever inflates a different binding, the `as` throws a ClassCastException at runtime and the compiler says nothing. Once each screen exposes `binding` with its concrete type, every one of these casts is redundant. After that, a mismatched field name or type becomes a compile error.

One option is to keep the casts and gather them into a local variable per branch, such as `val b = activity.binding as ActivityVideoWlistBinding`. That shortens the lines but keeps the runtime assumption. It would also leave the same pattern in every other dispatcher. The better fix is to rely on the screen's statically typed `binding` and drop the casts and imports entirely. That only compiles if each of these classes really declares its binding with the concrete type, probably through a generic base class parameterised on the binding. I still need to confirm this for the work-video fragment, `WorksListActivity`, `VideoProportionActivity`, `EditPanelFragment` and `ImageListActivity`. I have to do it across the rest of the project too, because the same cleanup touches `WorkVideoListRunnable` and the Java `RunnableDispatcher`. In the Java file, `getBinding()` on the crop activity must return `ActivityCropNewBinding` for the field access to compile. In `ClickDispatcher`, `ActivityWorkVideoListBinding` is still imported, probably because something else there still names the type. I will check that rather than strip it blindly.

Behaviour must not move. The changes cover the visibility toggles in case 23 and the empty-view logic keyed on `getItemCount() == 0`. They also cover the `skipFocus` guard and the try/catch around `setSelection` in case 27, and the 100 ms `postDelayed`. In the image list case they cover the three-column `GridLayoutManager` and the `SimpleItemAnimator` cast with `supportsChangeAnimations = false`. That animator cast is a different kind of cast from the binding casts, so it stays. Only the binding cast around it goes.

One edge case needs care. A Kotlin property typed generically can still hold a subtype, so I have to make sure no screen relied on `binding` being reassigned to some other binding type. If one did, the old cast would have caught it at runtime, and the new typed access would hide the problem until that screen failed. Lateinit bindings behave as before, but nullable ones would not, because a Kotlin `as` cast to a non-null type already throws on null.

For testing, a successful compile of every dispatcher is the main guarantee, since every field access is now type-checked. Beyond that, I would run the relevant dispatcher branches on a device or in a UI test. After case 23 the works list should show `imDeldet02` and hide the other three controls, with the empty view following the adapter count. The edit panel should take focus with the cursor at the end unless `skipFocus` is set. The image grid should come up with three columns and no change animations. Video proportion should scroll to `selectedPosition`.